The music play screen misbehaves in several corner cases. If the server rejects a play request, the user sees a toast, but the screen still behaves as if the track started: the name keeps scrolling and the controls look like music is playing. The track list can crash the screen when it comes back empty, or when there is no current track id. Tapping the play-mode button from the initial mode does nothing visible. Tapping play with an empty list is not handled cleanly. All of these should fail gracefully and leave the controls in a consistent state.

In the play request's onNext, a non-zero result code shows a toast and then falls through to the success path. That path logs the code, hides loadingLayout and, per the old comment, starts the name animation. So a failed request leaves the UI claiming playback. I'll handle the failure on the spot. After the toast I set playing to false, swap playButton back to the play drawable, hide loadingLayout and call musicNameView.stopAnimation(). Then I return early so the success path never runs. Returning is simpler than wrapping the rest in an else.

The list-loading code has two crash risks. The loop that finds the playing entry calls currentMusicId.equals(...) with no check for null, so I add one. Per the existing comment, when no entry matches, currentSeq stays -1 and currentMusic keeps its previous value. That stays as it is. The branch for "nothing playing" calls musicList.get(0) directly. On an empty list that throws, so it now runs only when the list is not empty. The play click has a matching gap: it only toasts when musicList is null. An empty list falls into the else branch, which probably picks an entry, so I treat empty the same as null.

switchPlayMode only handles cases 1, 2 and 3. The initial value 0 falls through all of them, so it is sent unchanged and the icon stays the same. I make case 3 share a label with default, so any unexpected value moves to 1 (loop). I don't add a separate case for 0 because this also covers other bad values. I still need to check whether anything else relies on 0 being sent, probably the initial mode sync.

Tests should cover several cases. A non-zero play result should leave playing false, show the play icon, hide the loading view and stop the name animation. An empty list, or a null currentMusicId, should load without throwing. Tapping play with an empty list should show the toast. From mode 0, one switch should give mode 1.